Logging calls in the offer-wall and ad code go through ApiClient, the networking client, so logging is tangled with the HTTP client. Logging should go through a dedicated logging entry point, with messages and call sites unchanged, so the two concerns can evolve separately.

Right now ConsoleLogClient.onConsoleMessage forwards WebView console output to ApiClient.logDebug, tagged with WallActivity's class name and the text "JS console : [message] at line N". The source id is not logged. The same pattern, calling static log helpers on ApiClient, runs through the other offer-wall classes and the ad chrome client. This class only needs a logger, yet it imports the API client. I am moving logDebug, logError, debug and printError into a separate SdkLog class in com.cyvenor.common. Keeping thin forwarding methods on ApiClient would be the smaller change, but it leaves the coupling in place, so I am updating every call site directly.

In this file only the import and the one call change. The tag, the message format and the omission of sourceID stay the same. In the same pass, progress dismissal moves out of ForegroundTracker into ProgressIndicator, which touches JumpRunnable. Any other ApiClient log callers still need a check. A test should confirm that a console message still produces the identical debug line under WallActivity's tag.